The static launcher on RNPhotoUploadActivity is named `a`, which says nothing about what it does. Readers of TCComponentModule cannot tell that it opens the photo upload screen for a result. Give it a descriptive name so call sites read clearly.

Today TCComponentModule opens the photo upload screen through RNPhotoUploadActivity.a, passing the activity, scope, a null project tag, request code 100, a null title, uploadType and upToServer. The listener's onResultOk forwards the result only when the request code is 100, and a comment ties that value to the call. A bare `a` tells the reader nothing, so the comment and the call site have to explain the method between them. The method builds an Intent to RNPhotoUploadActivity and passes along a request code, so its body is probably a start-for-result launch. I'll rename it startForResult rather than something like open or launch, because the request code makes the result-returning intent the key part.

Only the name changes. The parameter list, the order of arguments and the request code stay the same, so behaviour does not change. I have to update the declaration in RNPhotoUploadActivity, this call site and the comment that mentions the method by name. Other callers of `a` across the project still need a search, since any I miss will break the build. There is no new logic to pin down with a test. A compile check, plus a manual pass confirming that the upload result still reaches the listener with request code 100, should be enough.